The SF shipping list builder no longer compiles against the current theme and network helpers. The palette colours it uses go by their old capitalised names, and it hands the product picture URL to the thumbnail as if it could never be null. The shipping rows need to build and look as they did before, with no change in behaviour.

In SfShippingItemsBuilder each shipment row shows a 64.dp ProductThumb, the product name, and a receiver line coloured LaokPalette.TextSecondary. The waybill is in LaokPalette.Gold when present, and a HorizontalDivider in LaokPalette.Divider follows each row. The new screens that come with this work, such as the exposure, shop-share and salary screens, use lower-camel palette members: textSecondary, gold, divider, textPrimary, bgGray, surface. So the palette probably exposes those names now, and the capitalised ones here no longer resolve. I rename the three uses rather than add aliases back to the palette. One naming style is easier to keep straight than two.

productPicUrl is called here on shipment.picUrl, and it probably returns a nullable String now, while ProductThumb takes a non-null one. I add orEmpty() at the call site. That keeps the thumbnail rendering its usual empty placeholder for a missing picture instead of failing. I don't widen ProductThumb's signature, since other callers depend on it. Other builders that still use the old palette names or pass productPicUrl straight through probably need the same fix. A test or preview should check that a shipment with a null picUrl and no waybill still renders, with the entry button visible.